The test comments in FYServiceActivityTest and DebuggerTest open with labels like "Job 2:" or "Job 1's rule:". Those labels point to a numbering that nothing in the code defines, so a reader cannot tell what they mean. Each comment should say only what its test checks, with no unexplained prefix.

In FYServiceActivityTest the comments above loadsServiceUrlAndSendsDoInitWhenThePageIsReady, pageGetsSourceSignAndControlsTheBackButton and changedLanguageClosesOnResume all begin with "Job 2:". In DebuggerTest the comments run through Job 1 to Job 4, some in possessive forms like "Job 4's URL rule". These labels probably come from some outside breakdown of the work. They mean nothing to someone who only has the code. The text after each label already describes the test well, so I'll drop the prefix and keep the description as it is.

I also considered spelling out what each job means, but that would just copy a scheme that isn't written down anywhere in the project. Dropping the label is cleaner. When a comment starts with the label, I capitalise the first remaining word ("The env's service URL…" becomes its own sentence start, "A changed system language…"), except where it is an identifier such as getSourceSign, which stays as written. In the possessive cases I turn "Job 2's callback branch" into "The callback branch". Only comments change, so test behaviour stays the same and no new test is needed. Other test files may carry the same labels and still need a look.